The spawn procedure for the Obito entity passes its sound coordinates with redundant "+ 0.0" offsets in both the server and client branches. This is noise that makes readers hunt for a meaning that isn't there. The code should read plainly, and the fight sound must still play at exactly the same spot.

When the entity first spawns, the procedure plays the cubicearth_core:obitofight sound at volume 1 and pitch 1. If m_5776_ is false it calls m_5594_ with a new BlockPos built from the coordinates. Otherwise it calls m_7785_ with the raw coordinates and false as the last argument. Each coordinate gets "+ 0.0" first. That addition changes nothing, which invites someone to ask whether an offset was meant. I want to pass x, y and z directly in both calls.

x, y and z are probably doubles. Adding 0.0 only changes negative zero into positive zero. That cannot affect the block BlockPos picks, and makes no audible difference to m_7785_. So the behaviour is the same. I'm not moving the sound to the block centre or merging the two branches, because that would change what players hear. Nothing else needs to change. A test only needs to check that spawning still plays the sound at the entity's position in both branches.